The interstitial load dispatcher still calls the old ad-manager classes and method names for AdMob (standard, native and video interstitials), Unity, AppLovin, IronSource and Pangle/TTSDK. The managers the rest of the SDK now uses expose different entry points, and the banner and rewarded-video dispatchers are moving to them as well. Unless the interstitial path moves too, it will not compile against the current managers, or it will route to the wrong ones. Each interstitial platform ID should reach its current manager's load call, and every platform should keep the behaviour it has today.

Right now the interstitial task's run method is a long if/else chain on task.platformId. The AdMob interstitial, native interstitial and video interstitial branches call AdMobAdManager. Unity calls requestSplashInterstitial with mode 0. AppLovin calls loadInterstitial. IronSource calls loadInterstitial. The two TTSDK branches call PangleAdsManager. The Facebook, Vungle, MoPub and ADX branches call FacebookAdManager, VungleManager, AdCallbackManager and AdMobManager.

The need comes from the SDK settling on a different set of manager classes and method names. AdMob loading now belongs to AdMobManager2, which is a full manager for banners, native banners, interstitials, native and video interstitials and rewarded video. AdMobManager stays the ADX twin. Pangle loading goes through TouTiaoAdManager. Unity's shared request is now loadAds(mode, slot). AppLovin's interstitial entry is prepareInterstitial, and IronSource's is requestInterstitial. The banner and reward dispatchers and FYAdSDK are being moved to the same names, so this class would be the one left calling the old API.

I am renaming the call targets inside the existing chain and not restructuring the dispatch, for example into a lookup table or an interface per platform. The sibling BannerShowTask and RewardVideoShowTask keep the same if/else shape. Keeping all three parallel makes the rename easy to review, and keeps the behaviour identical apart from which method is reached. The arguments stay the same: each call except the TTSDK full-screen one passes task.slot as before.

I need to handle a few edge cases carefully. Unity must still pass mode 0 here, because the reward path passes 1 to the same loadAds call, and the comment about the shared request still holds. The TTSDK full-screen branch still takes no slot and maps to TouTiaoAdManager.loadFullScreenVideo. The ADX branch must stay on AdMobManager, not AdMobManager2, or ADX and AdMob traffic would collide. MoPub keeps its odd behaviour of calling AdCallbackManager.onLoaded instead of a loader, and I am not touching the Facebook or Vungle branches. The outer try block stays as it is. Elsewhere, the renamed managers need to actually expose these exact signatures, and any remaining callers of AdMobAdManager or PangleAdsManager probably still need a sweep.

A test should fire the task once for each interstitial platform ID, with the managers swapped for fakes. It should assert that exactly the expected method is invoked with task.slot. It should also check that Unity receives mode 0, that the TTSDK full-screen call gets no slot, and that ADX still lands on AdMobManager while the three AdMob IDs land on AdMobManager2.